When the logger receives a null message, logcat gets the literal text "null", but the file write gets the original value. Both destinations should receive the same message, passed through unchanged, so the two logs agree and null is not turned into text.

Each of error, info, verbose and debug takes a nullable msg. When enabled is true, each calls the matching Log method with msg.toString(), which turns a null into the four-character string "null". The next line, writeToFile("", tag, msg), gets the raw nullable value. So the same call sends two different things to logcat and to the file, and the toString call adds nothing for non-null strings.

I will pass msg straight to Log.e, Log.i, Log.v and Log.d, the same way it already goes to writeToFile. A null message then reaches the Log call as null. I still need to check how the Log target handles a null message, and whether callers or the other files in this change rely on that. Non-null messages should behave the same as before. A test should log a normal string and a null through each level and check that logcat and the file get the same value.